The fullscreen activity names the fragment transaction type by its full android.support.v4.app package path in every method that builds a transaction: the two help screens, the not-available screen, fragment removal and the background update. This hard-wires the support-library package into the method bodies. Any move to a different fragment library, such as AndroidX, then means hunting down each occurrence. It is also noisy next to the plain Fragment type used beside it. The transaction type should be referred to the same way as the other fragment types, with behaviour unchanged.

Five methods in this activity build a transaction: showHelp1, showHelp2, showNotAvailable, removeFragment and updateBG. Each one declares its local as android.support.v4.app.FragmentTransaction from getSupportFragmentManager().beginTransaction(). The Fragment variables next to them already use the short name, so Fragment probably comes in through an import. The transaction type is the odd one out. That inline package path is a problem if the project moves off the old support library. A fully qualified android.support.v4 name ignores whatever imports the file has, so it keeps pointing at the old package even after the imports change.

I want one place that decides which fragment package is used. So I'll write plain FragmentTransaction in all five spots and let an import settle it. I need to check that the import block brings in FragmentTransaction from the same package as Fragment and as whatever getSupportFragmentManager returns for this FragmentActivity. If it doesn't, I'll add that import in this file. Mixing packages would fail to compile. The framework's android.app.FragmentTransaction must not get pulled in by mistake either, because it is not what the support manager returns. No other file should need touching for this.

Nothing about runtime behaviour should move. The same setCustomAnimations call with R.anim.fade_out and R.anim.fade_in stays, as do the replace into R.id.a_fs_frameLayout_FragmentHost, the remove in removeFragment, the commit calls, and the isFirstBackground and isNext branching in updateBG. The real check is that the build compiles with the chosen import. After that, a quick pass through the help screens, the not-available screen, fragment removal and swiping between backgrounds should show the same fades and fragment swaps as before.